When the source language is still undetermined ("und") and the user taps the switch-languages button, the swap tries to make "und" the target language. That target cannot be translated into. Swapping should treat an undetermined source as English, so the swap always produces a usable target.

Today the switch button's click handler reads the raw codes back from the tags on sourceLangSelector and targetLangSelector. It passes them crossed into setLangChooserUI, which also sets the shared CTranslator instance's languages, and then swaps the texts through setTextsUI. Because the tags keep the raw codes, a source still on detection carries "und", and that value goes straight into the target slot. I could guard inside setLangChooserUI, but that method is also used for ordinary setup, where "und" as a source is legitimate. So I'll rewrite the source tag to "en" in the click handler, just before the swap, and only when it equals "und". TextUtils.equals keeps a null tag from throwing.

The javadoc on setLangChooserUI should mention that a "und" source comes back as English. A test should do one swap while detection is on. It should assert that the source label shows Spanish, the target label shows English, and the source text moves to the target. Then a second swap should leave English as the source.